The search result screen shows only the user and content tabs, so people searching cannot see matching products from the results. A product tab should appear in its place as page 3, with the search query passed to it like the other pages, so product results can be browsed.

Right now tabPages in SearchResultViewModel builds two FragmentInfo entries, user with id 0 and content with id 1, each given the query under "query". The doc comment says review 2 and product 3 come once their fragments are in the build. The product fragment now reads its query from requireArguments() under "query" rather than from nav args, and the injector is being wired for it with factory case 380. So I can add the product page with id 3, the search_result_tab_product title and the same bundle. I keep the id at 3 rather than renumbering to 2, so the ids keep matching the documented page positions and review can later take 2 without shifting anything.

The fragment calls requireNotNull on the query, so the bundle key has to be exactly "query". Review stays missing, which leaves a gap in the ids. Whatever maps tab positions to ids probably needs a look to make sure that gap is fine. A test should check that three pages come out in order 0, 1, 3 and that each one carries the query.